Our middlewares don't agree on what the two `Middleware` hooks are called. Depending on the class, side-effect registration is `addSideEffects` or `sideEffects`, and reducer setup is `define`, `configureStore`, `buildStore` or `reducers`. The effect builder's arguments and the state-rule helpers also go by different names from place to place. This makes the middlewares hard to read side by side and hard to copy from. I want every middleware, including the simulator one, to use the same hook names `install` and `configure` and the same builder vocabulary. Behaviour must not change: the same effects, policies and state rules as today.

`SimulatorMiddleware` overrides `addSideEffects` and registers three `OnActionInStateSideEffectBuilder` instances:
- one for `SimulatorAction`,
- one for `UpdateSimulationScenarioResult`,
- one for `ClearSimulatedPurchases`.

All three take their `isInState`, policy, scope and error classifier from one shared `args` object, and pass the action class and policy as `actionType` and `policy`. It also overrides `define`, calls `super.define` first, and then adds a rule through `inStateWithCondition` with an `AlwaysTruePredicate`. That rule pushes simulator and billing state to `miriLorMiddleware.updateConfigs` in every state.

The problem is naming, not logic. The `Middleware` contract is settling on `install` for side effects and `configure` for reducer setup. The builder's named parameters are becoming `actionClass` and `executionPolicy`. The state-rule helper used here is becoming `defineStateWithCases`. Because these are overrides, a stale method name stops compiling once the interface moves. The builder call sites fail the same way, since they use named arguments.

Other middlewares use the reified `onAction<T>(policy, effect)` helper. I could switch the three registrations here to that form as well. I'm keeping the explicit builder construction instead, so this class changes by renames only and the shared `args` (including `CANCEL_PREVIOUS`) stays visibly applied to all three. I'd also need to confirm the handler types here fit `onAction` before moving to it. Calling `super.configure` before adding the simulator rule keeps the current order, where whatever the base registers comes first. I'll update the comment that refers to the base `define` so it names `configure` instead.

Every other `Middleware` implementer needs the same rename, or the build breaks. At least one caller, `BriroRaStoreEffects`, still uses `inStateWithCondition`, so whether that helper stays available needs a look rather than an assumption.

A test should pin down that:
- the simulator middleware still registers exactly three effects, for the same action classes, each with the shared policy and scope;
- after `configure`, the always-true rule calls `updateConfigs` in any state;
- the base configuration is still applied first.